The login screen no longer builds against the updated account module and shared libraries. The tab layout's views have new names, the OTA event's type enum is named differently, and the event bus is now read through a typed accessor instead of the old string subscription. The login page should compile again and keep its behaviour. Tabs still switch on focus, and the area code spinner still works. The email and phone tabs still submit their entered values. The OTA "new version downloaded" event should still route to the update flow only while the screen is in front.

Right now LoginActivity wires focus listeners to emailTab and phoneTab on the tab view and attaches the area-code adapter to areaSpinner. On submit, the non-email branch reads from phoneInput and codeInput. The OTA observer compares against OtaEvent.Type.OTA_EVENT_DOWNLOAD_NEW_VERSION_COMPLETE. onResume and onPause add and remove the observer through LiveDataBus.get().subscribe("start_app_check_update"). None of these names exist any more. The included layout now exposes helpTextOne, helpTextTwo, countrySpinner, passwordView and passwordInput. The enum is OtaEvent.OtaEventType, and the bus hands out its LiveData through a generic getLiveData.

I'll rename in place rather than add adapters or wrappers around the new API. The sibling screens are being moved the same way, so shims would only leave two vocabularies in the module. BindActivity uses the same helpTextOne/helpTextTwo/countrySpinner/passwordView/passwordInput mapping, and ResetPassActivity uses helpTextOne/helpTextTwo. I'll keep LoginActivity consistent with them. For the bus I'll call getLiveData with an explicit OtaEvent type argument, so the observer type-checks without a cast. Both calls keep the same key string, "start_app_check_update".

The removeObserver in onPause has to fetch the LiveData through the same accessor and key as the observeForever in onResume. Otherwise the forever-observer leaks and could route to "/ota/root" from the background, which the existing comments warn about. I still need to confirm that getLiveData returns the same instance for a given key, so the removal actually matches. There is one detail I don't like. After the rename, the phone branch reads the account from passwordView and the password from passwordInput. passwordInput is the same field the email branch already reads. I need to check in the layout that this really is the phone/code pair and not two views standing in for separate fields. If it's wrong, phone login would submit the email password box.

A test should pin down several things. Focusing helpTextOne and helpTextTwo selects the right tab, and selecting a spinner item still reaches onItemSelected. Submit on each tab passes the expected field values to viewModel.submitLogin. Posting an OtaEvent with OTA_EVENT_DOWNLOAD_NEW_VERSION_COMPLETE while resumed navigates to the OTA route. The same event after onPause does nothing, and a null or different event type is ignored.